The cache key helpers have opaque or inconsistent names: numbered builders next to descriptive ones, and different names for what is probably the same key. Readers can't tell which helper addresses which stored value. Every call site should use one clear, descriptive name per key.

In this class, clearSession drops the login data and the current-user entry from preferences. The account-switch path splits accountId on "-" and stores parts[0] under the current-user key before reloading ResponseLogin. LoginPresenterImpl writes and reads that same entry, and the FCM token service reads it. The entry actually holds the active session's id, so "current user" undersells it. Elsewhere, names like buildKey63 say nothing, and draftKey and buildKey63 both build post-draft keys. I'll rename the helpers to descriptive names and update every caller together, including here, rather than adding aliases that keep both names alive.

The rename has to touch names only. The key strings the helpers produce still need a look: if any string changes, existing installs lose their stored session, drafts and tokens. A test should pin that down. The value SessionManager stores on a switch should be the one getUserData reads back. After clearSession, that value should be gone.